PlayerStateController fields have misleading names. The seek-drag fraction is stored in a field called brightness. The gesture level is called volumeFloat. The "volume is being adjusted" flag is called isMuted. The resize state is called volume. Readers misread seek and gesture code because of this. The fields should be renamed to match what they hold, with no change in behaviour.

In StateToggleAction, case 1 clears isSeeking and then seeks the player. The seek position is the value of brightness multiplied by getDuration(), so a 0.5 fraction of 200000 lands at 100000. Case 9 returns the float held in volumeFloat. Those names do not match what the fields carry. brightness holds the played or seek fraction, which the drag listener clamps to 0–1. volumeFloat is the level shown while a drag gesture is running. So I am renaming the fields in PlayerStateController and fixing every reader. The fields are brightness, volumeFloat, isMuted and volume, and they become playedFraction, gestureLevel, isVolumeChanging and resizeMode.

This is a plain rename, not a change in how anything works. Each field keeps its initial value and stays the same kind of state holder. For example, isVolumeChanging still starts at false, and the seek still multiplies the fraction by the duration. The other users need the same update. These are BackgroundTask, BrightnessVolumeDragListener, SurfaceHolderCallback, the seekProgress extension, the progress alias, and their comments. Any leftover reference should fail to compile, which is the main guard. A test should still pin that a seek at fraction 0.25 with a duration of 120000 goes to 30000. It should also check that case 9 returns what the drag listener last wrote into the level.